BaseHiltFragment, the base for RequestListFragment2, still depends on its own helper types where the Hilt and AndroidX libraries already provide them. These are the context wrapper, the state check, the context-fix flag check, the view-model factory type, the component cast type and an unclearly named fragment type. Its attach and inflater overrides also do not follow the normal AndroidX Fragment hooks. I want this base fragment to use the standard Hilt and AndroidX APIs, like the sibling fragments and activities that are being moved over. Lifecycle callbacks, layout inflation and field injection should then behave as the framework expects.

Today BaseHiltFragment keeps a contextWrapper of type InflaterContext. It checks the retained-fragment case with StateChecks.checkState and decides the injected flag through ContextFixFlags.isDisabled. getDefaultViewModelProviderFactory is declared to return ViewModelFactory2. During injection it casts generatedComponent() to FragmentInjector before casting again to FragmentComponent, and it reads fragmentComp.fragment as androidx.fragment.app.a, a type whose meaning is unclear. The Hilt and AndroidX libraries already provide all of these: FragmentComponentManager.createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and ViewModelProvider.Factory. Keeping private copies means this fragment drifts from TransitionRecordHistoryFragment and MyWorkFragment, which are moving to the same library calls.

Two behaviours matter more than the type names. First, onAttach(Activity) never calls super. It only assigns G0 = true, and what G0 stands for is unclear. The supported contract is to call super.onAttach(activity), so the base class does its own attach work and its bookkeeping stays correct. I'll make that call first, before the retained-fragment check. Second, the inflater override is named getLayoutInflater(Bundle). The AndroidX hook for supplying a fragment's inflater is onGetLayoutInflater, so I'll override that and chain to super.onGetLayoutInflater. Otherwise the Hilt context wrapper may never reach the views this fragment inflates.

I'll keep the current structure rather than redesign it. The wrapper is still built only once, inside the contextWrapper == null branch. The injected flag is still fixed when the wrapper is created. The injectedOnce guard still makes the two onAttach overloads inject a single time. The reattach check keeps the same condition and message. It accepts a null wrapper, or a wrapper that ComponentProvider.unwrapActivity resolves to the same activity. Only the thrower changes to Preconditions.checkState. For the component, I'll take generatedComponent() as a plain Object and cast straight to FragmentComponent, because the intermediate FragmentInjector cast added nothing. The cast to RequestListFragment2 stays, and so does its ClassCastException for any other subclass.

Other code has to agree with these types. FragmentComponent.fragment probably needs to be declared as androidx.fragment.app.Fragment. ComponentProvider.unwrapActivity must accept a ContextWrapper. ViewModelFactories.forFragment must take and return ViewModelProvider.Factory. BaseListFragment presumably needs to be an AndroidX Fragment so that onGetLayoutInflater and getDefaultViewModelProviderFactory line up with real overrides, and I still need to check that. The local variable named fragmentActivity now holds a Fragment. The name is misleading, but renaming it is not needed for this change. The shared activity base is also moving its factory return type to ViewModelProvider.Factory, so the two should compile together.

Edge cases are mostly about lifecycle order. If the Activity overload runs after onAttach(Context), the wrapper already exists and injection has already run, so only the retained-fragment check does real work. A fragment retained across a configuration change and reattached to a different activity must still fail with the "should not be retained" message. If super.getContext() returns null at wrapper creation, the library wrapper and flag check now handle it, and I should confirm their behaviour matches what the old helpers did.

A test should show four things. Attaching through onAttach(Activity) completes without a missing-super failure. The inflater from onGetLayoutInflater has a Hilt fragment context wrapper as its context. Injection fills resourceHelper and the other fields exactly once when both attach paths run. A second attach with a different activity throws, probably an IllegalStateException, carrying the existing message. A check that getDefaultViewModelProviderFactory returns a usable factory for a Hilt view model would cover the factory path.